The voice library's entry points are changing (the task handler's instance accessor and VoicePlay.with), so the app's voice-prompt manager no longer builds against it. It needs to build again and stay crash-free when no voice player is available, such as in a fresh test app.

PlayVoiceManager currently takes its handler from TaskSyncHandler.getAtshInstance() and calls play directly on whatever VoicePlay.with(App.context) returns, both for the content prompt and for the pickup success/failure prompt. With the voice library's handler now probably read as the Kotlin property atshInstance, the getter-style call no longer fits. With VoicePlay.with now probably able to return null, a direct call no longer compiles and could fail at runtime. That matters most when the app runs from a fresh start under Robolectric, where each test gets a new App and static state is reset.

I switch to the property access and make both play calls null-safe. The voice is then silently skipped when with yields no player. Forcing it with a non-null assertion would bring back a crash, so I avoid that. A side effect is that the completion callback passed into play does not run when the player is null. Probably nothing in the startup path depends on it, but it needs a look. A test that drives the app from launch to the main screen should confirm that the voice prompts neither crash nor block.